The app routes zero-argument callbacks through the project's own app.functional.Invoker0 interface. It should use Kotlin's standard Function0 instead, so that plain Kotlin lambdas and library code can be passed straight in, with no custom interface to maintain. The animator listener's callbacks should accept standard function types.

CallbackAnimatorListener holds four nullable Invoker0 callbacks: onStart, onEnd, onCancel and onRepeat. Each animator event forwards to its callback, and a null callback makes that event a no-op. Because the type is a custom interface, callers must wrap their code in Invoker0 implementations instead of passing ordinary lambdas. I will retype the four properties as Function0<Any?>?. I prefer Function0<Any?> over () -> Unit because some implementers return values rather than Unit: DownloadedProgramAction's index 0 returns Unit and any other index returns a BlockListConfiguration. Nullability stays, so the no-op behaviour for null callbacks is unchanged.

This has to change everywhere at once. LottieAnimationView.addListeners must change its parameter types while still passing arguments in constructor order. The Java implementers switch to implementing Function0 raw. ClickThrottle.trigger and BottomSheetClickListener's onAgree also need the new type. Some @Override comments still mention Invoker0 and need a look. A test should check that each event calls only its own callback and that a null callback does nothing.